The feed parsing in the game play view uses vague local names: the "feed" object is called `informationObject`, the games array is `arrayList` (which suggests a Java list, though it is a JSON array), and each entry is just `object`. This makes the parsing loop harder to read and review. The names should say what each value holds, with no change in behaviour.

The response handler checks `mainObject.has("feed")`, reads the feed object, then its required "games" array. It logs the array length and builds one `GameItem2` per entry from eight required string keys. Then it calls `relatedAdapter.notifyDataSetChanged()`. The comments already state the contract: a missing key throws `JSONException`, parsing ends at that item, and the refresh is skipped. None of that should move. The only trouble is naming. `informationObject` hides that it is the feed, `arrayList` suggests a Java `ArrayList` and sits oddly next to the real `games` list, and `object` is about as generic as a name can be.

So I rename these three locals to `feedObject`, `gamesArray` and `gameObject`, and update every use: the length in the log, the loop bound, the `getJSONObject(i)` call and the eight `getString` calls. I leave the JSON keys, the log tags and messages, the order of the constructor arguments and the control flow exactly as they are. I'm not reshaping the parsing, for example by switching to `optString`, because that would change the documented failure behaviour. These are method-local names, so nothing else in the project should need changing, though I'll confirm they don't clash with a field. No new test is needed beyond the existing ones, which should still show the same items built and the same skip-on-missing-key behaviour.